Two checks in the order-payment tests are fragile. The QR code on the pay screen can carry transparent pixels where it is blank, which makes the decoder misread it, even though a payer's phone sees it against a white page. The pay-confirmation test also takes whatever fragment was added last and treats it as the dialog, which may not be the confirmation dialog, or may not exist yet when the test looks. Both tests should act the way a real user would see the screen.

Today scanQrCode copies the background bitmap of ivQrCode straight into RGBLuminanceSource. If the blank areas of the QR bitmap are fully transparent, their colour channels are probably zero. The binarizer would then read them as dark, and the code would fail to decode. A phone sees the code on the white page, so for every pixel whose alpha (the top byte, pixel ushr 24) is 0 I set the value to -1, which is opaque white. Only fully transparent pixels change. Anything partly transparent stays as it is, which should be enough for a generator that writes either solid or fully clear pixels. I could instead change how the app draws the QR code, but the test should describe what is on screen, not push production code to suit the decoder.

For the pay flow, the current code takes supportFragmentManager.fragments.last() right after tapping btn_pay. Other fragments may sit in the manager, and the dialog may appear after a delay, so that pick is a race. I want to wait until an AlertDialogFragment is present and then take the last fragment of that type before tapping "确定". This needs the uikit AlertDialogFragment import. The test should still check that the row changes to "已完成" and that equip/orderEquipUpdate is called.